If initLocation is called a second time, the earlier AMapLocationClient keeps running. stopLocation then stops only the newest client, so the orphaned one keeps delivering fixes and overwriting the stored latitude after the caller has asked location to stop. Calling stopLocation should leave no client producing updates.

Right now initLocation builds a new AMapLocationClient from the application context and assigns it to the static locationClient. The old client is never touched. The existing comment even says stopLocation only reaches the newest one. The old client is still registered and still receives locations, and its listener probably writes the latitude and longitude values the same way. So after a re-init followed by stopLocation, updates can keep arriving. The fix is to call onDestroy on the existing client, if it is non-null, before it is replaced. That way only one client can ever exist. I prefer this to having stopLocation track a list of clients, because keeping a single client is simpler and matches the static field. I'll also update the comment.

The test calls initLocation on an activity and feeds a fix at 48.88. It asserts that getLatitueValue reports it, then calls stopLocation and feeds another fix at 48.8805. The value must stay "48.88". How the feed helper reaches the clients still needs a look, so I'm probably relying on it driving every live client. Other tests in the class may already have called initLocation on earlier activities. If so, this case checks that no stale client survives into a later test.